The offline video screen still depends on the old common helpers: ToastHelper for failure toasts and PrefsHelper for reading the offline cache path. The rest of the activities are moving to the shared manager and utils layer and to the BaseActivity in the presentation package. This screen should follow the same conventions, so the old helpers can eventually go away and every screen behaves the same way.

Right now OfflineVideoActivity shows a download failure message through ToastHelper.show(this, failureMessage) once getFailureMessage returns non-empty text. When it computes storage sizes, it reads "off_line_cache_path" with PrefsHelper.getString(this, ...). Both helpers take a Context. The new Toaster and PreferenceStore take no Context, so the calls just drop the `this` argument. The key string and the TextUtils.isEmpty checks around them stay exactly as they are. That matters because SettingActivity writes the same "off_line_cache_path" value in the "path|name" form, and this screen has to keep finding it. I'm adding a BaseActivity import from the presentation.base package as the other activities do. That could shift which lifecycle or title-bar hooks this class inherits, so I still need to check what it overrides from the old base.

I'm also importing PreferenceManager to match the sibling files, though this file may not use it yet. The common.ContentRepository and util imports stay for now because they belong to a separate step. A test should check two things. A download failure with a non-empty reason still shows the toast. With and without a saved offline path, the storage summary still resolves to the same card as before.